Logging across the app goes through an `app.blur.LogUtil2` helper. Every class, AdvertAdapter included, should log through the single `app.blur.LogUtil` helper. Scattered references to `LogUtil2` keep two names alive and make it unclear which one to use.

Right now AdvertAdapter imports `app.blur.LogUtil2`. Its `onBindViewHolder` calls `LogUtil2.logInfo(TAG, ...)` in two places. One fires when the bound object is not a `DisplayItem`, the other when the holder is not an `AdvertHolder`, and both return early. The goal is one logging entry point, `LogUtil`. I am doing a plain rename of the import and the call sites. I am not wrapping or aliasing `LogUtil2`, so nothing references the old name afterwards.

The same swap happens in many other classes. WeakHandler, the Rx observers, SuccessCallback, DetailListener, the custom views, dialogs, PlayingInfoManager, QueueFullHandler and the rest all move to `LogUtil.logInfo`. I still need to check that `LogUtil.logInfo` takes the same (tag, message) arguments. Some of these files call it without a visible `LogUtil2` import, so I need to confirm how each one resolves the class. A project-wide search for any remaining `LogUtil2` reference, plus a clean compile, is the practical test. The log messages and early returns stay as they are.